Several camera helpers name local variables with the "m" prefix that the code otherwise keeps for member fields, such as a local mCameraManager in isTofCameraId. This misleads readers into thinking fields are involved and breaks the naming convention. Local names should follow local-variable style, with behaviour unchanged.

In isTofCameraId the CameraManager obtained from getBaseContext().getSystemService is held in a local called mCameraManager. It is then used to fetch CameraCharacteristics and check REQUEST_AVAILABLE_CAPABILITIES for depth. The class does use the m prefix for real fields (mLogTag), so the local name reads like a field. If the class or CameraBase has a field by that name, the local would also shadow it, which I still need to check. I am renaming the local to cameraManager and updating its assignment and its use. That is a pure rename, so the control flow, the instanceof check, the error log and the capability lookup stay exactly as they are.

The same convention slip exists elsewhere. In MmiCameraManager, getLogicalMultiCameraId and getLogicalMultiCameraIdByFacing both use a local mCharacteristics, and I am renaming it to characteristics at every use in those loops. I will search the other camera classes for more m-prefixed locals. No new tests are needed. The existing builds, any lint or style checks, and the camera tests should pass without change.